The test driver that opens a lesson category and walks its quarter list is unreliable. From a quarter's first Sabbath on, the app may insert a newly published quarter at the top of the hub's quarter list while the tests are waiting. Tests that wait for a particular quarter's row, or that scroll the list to find one, then miss it or scroll the wrong list. The driver should find the hub's real quarter list and keep waiting reliably even when such an insertion happens.

Today the category-opening helper clicks the category, then idles until a row tagged with the current QUARTER and YEAR turns up. The quarter-finding helper gets its list with hub.findViewById(R.id.menus). The hub keeps its category list, hidden, under that same id, so findViewById can return the category list instead of the quarters. When the app discovers a newly published quarter, it inserts it at the top. That can shift rows out of view, so the tagged row I'm waiting for is never laid out.

I'll locate the quarter list by walking the decor view for a RecyclerView whose adapter is a QuarterCoverAdapter, returning null if none exists yet. I'll also add a waiting helper, idleAtTop. On each poll it scrolls that list to position 0, idles, and then checks the caller's condition. Keeping the list at its top means an insertion can't push the target off screen during the wait. It handles the null case before the list exists. I'll make it package-visible so other tests can reuse it. Picking the adapter type avoids relying on view ids that are shared.

The other tests need adjusting to match. The payment test should wait at the top until a current quarter index exists before finishing the hub. The reader test should wait for the quarter's start date to be stored. The hub test should reopen the category so an upcoming quarter shows up. A test should pin down that the current quarter's row is found even after an insertion above it, and that the scroll-to-find loop works over the quarter adapter's items rather than the categories.